Several test classes each read FirebaseDB's stored values by opening the SharedPreferences file directly and parsing it themselves. The same applies to the code that reports which activity a screen started. Task7Test's lastDone helper is one of these. The tests should use one shared way to read a stored bucket, so the lookup stays the same across tests and lives in one place.

Right now Task7Test.lastDone fetches the application from RuntimeEnvironment. It opens the "FirebaseDB.TaskLR" preferences in private mode and returns the user's string, or null when the user is missing. MovieTest builds the "FirebaseDB.shop" lookup for "ann" by hand in the same way. It also keeps its own started helper, and Launch repeats that intent-describing logic in its step loop. ProfileTest already offers a bucket(name, key) helper. I will have lastDone delegate to ProfileTest.bucket("TaskLR", user) rather than keep a second copy that adds the "FirebaseDB." prefix. The Context and RuntimeEnvironment imports then become unused and can go.

In the same pass, MovieTest's started moves into Launch as a public helper, and Launch's printing loop reuses it. One thing to confirm is that bucket still returns null for a missing key, because the Task7 assertions probably use assertNull on lastDone. The existing Task7 and Movie tests should keep passing unchanged.